The test for applying and changing a mind map style template does not exercise the real built-in template. It overrides the built-in template's item list with a made-up "edge_style" key and reads that key back. Mind maps now take their style from the built-in style template, which carries real style properties such as line type and fill colour. The test should use a real property, leave the built-in item list alone, and confirm that a template saved from a diagram ("Plan") keeps every value of the template it came from.

Right now the test sets "mindmap_style.built_in.template" to "edge_style" and "basic.edge_style" to "linear". It creates a mind map, applies a template from it, and checks that the map's style map returns "linear" for "edge_style". It then switches the basic value to "bezier", clicks the first entry of the change-template submenu, and expects "bezier". The finally block removes the overridden built-in template property. This worked only because the test supplied its own item list. Now that the built-in template lists real items, which the companion mind map creation test shows include "fill.color" and "line.type", the fake key hides whether real style properties flow through apply and change.

I plan to drop the override and drive "basic.line.type" directly, setting it to "linear" and later "bezier", and to assert on "line.type" in the map's style map. That keeps the same two-step check of apply and then change back to the first template, but on a property mind map topics actually read. I could have pointed the built-in list at "line.type" alone, but that would still replace the real list and test a configuration nobody ships.

After applying, the test should also walk every item that the built-in template lists, read through the same template item lookup on DiagramStateUtil that the creation test uses, and check that "Plan." plus the item equals "basic." plus the item. That shows the saved template copies the whole style and not just the one property I changed. Cleanup has to change too. The finally block should remove "basic.line.type" rather than the built-in template key, and keep clearing "mindmap_style.template.0", so later tests see the default line type.